The static `ResourceLoader.unusedCounter` is misnamed. It is actually the magic/skill column a fighter picks in the battle menu, and that value drives damage, costs, target placement and animation rows. The name misleads anyone reading battle code, so it should be renamed to describe what it holds.

In this file, `getAnimIndex` returns 5 plus `unusedCounter` for state 11. A branch under cases 0–2 also clears `nearTarget` when the counter equals 2. Elsewhere the same static is written from `cursorX3` when the player confirms a choice on menu screen 5. It then indexes `itemIds` in rows of five per fighter, selects damage multipliers in `Block`, and positions targets in `ActionHandler`. So it is clearly the selected magic index, not something unused. I'll call it `selectedMagic`, which matches how the menu code and comments already treat it.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration in `ResourceLoader`, the reads in `Block`, `Game` and `ActionHandler`, the write in `Game`, and the reads and the Javadoc on `getAnimIndex` here. I should also search the whole project for any leftover references, including comments. A test only needs to confirm that the code still compiles and that state 11 still maps to row 5 plus the chosen index.